A message written to a channel that is larger than one transport frame does not reliably reach the other side intact when the underlying stream returns data in small pieces, as a pseudo-terminal does (at most 4096 bytes per read). The receiving channel should deliver every byte of such a message, in order, no matter how finely the link splits the incoming data. This matters because real serial and pty links behave this way.

In the transport thread, the receive loop adds each chunk to r and sleeps briefly (Thread.sleep(0, 1000)) to retry only while count is below 3. On a pipe that hands over a whole buffer at once, three tries are enough. On a pty, each read is capped at 4096 bytes, so a large frame needs many more reads than that. The loop stops retrying early, and the message that reaches the channel is short or broken. I will widen the retry condition so it also keeps going when r >= (len + 1). That probably means the frame has started arriving and its remaining bytes are still trickling in, so waiting longer is right instead of abandoning the frame. The existing count limit still covers the case where nothing meaningful has come in. I am not raising the fixed number of tries, because any constant would fail again for a large enough frame or a slow enough link. I still need to check how len is defined in that loop to be sure the bound is correct.

The test should reproduce the pty behaviour directly. I will wrap each side's input in a FilterInputStream that caps every read at 4096 bytes. Two devices are connected through CircularByteBuffers of 1 << 17 bytes. A 40000-byte patterned message is written on channel 1, and the test asserts with assertArrayEquals that exactly those bytes arrive. Each byte is decoded as ISO-8859-1, so it maps one-to-one back to its original value.